The wash-car detail screen and the merchant main screen each copy a BusinessServiceEntity into a new FuWuTable field by field. Any field outside the six copied ones is silently lost. The service entity should be usable directly as the service record, with no hand-kept copy to drift.

Today access$200 hands its BusinessServiceEntity to a private static toFuWuTable, which builds a fresh FuWuTable. It copies only id, businessId, serviceType, money, status and remarks. MerchantMainActivity keeps an identical private helper behind its access$100. Two copies of the same mapping drift apart, and a field added to the entity never reaches the order screens. Rather than move the mapper into a shared place, I want the entity itself to be a FuWuTable, probably by having BusinessServiceEntity extend it; that type change still needs a look. Then both accessors return their argument unchanged and both helpers go away.

One behaviour changes. The caller now gets the same object that sits in the service list, not a copy, so anything that changes the chosen fuwu also changes the list entry. That needs checking wherever it is edited. A null service used to throw inside the copy and now passes through as null. A test should check that the returned record keeps every field of the entity, including ones the old copy dropped, and that it is the same instance.